The volume-change receiver reaches into the main activity through member names that differ from the ones the other dialogs and receivers use. It should use the same activity members as the rest, keeping its ring preview, music slider sync and Bluetooth check behaviour exactly as it is.

On each broadcast, the receiver starts the ring player as an audible preview. It sets the second slider to the current STREAM_MUSIC volume. Then, only when both the stored "BTnow" and "BluetoothOn" values equal 1, it schedules the expiry check. It does all this through activity.soundManager, activity.sliders with setVolume, and activity.profiles.getSetting. Other classes reach what look like the same objects under different names. VolumeSlider already calls act.dbMgr, and the other dialog and receiver classes are moving to sliderRows with setProgress and dbMgr.getInt. Having several names for one object is the underlying problem.

I will point the receiver at volumeController, sliderRows[1].setProgress and dbMgr.getInt and leave the control flow alone. The nested checks stay nested, both keys must equal 1, and slider index 1 stays tied to the music stream. I still need to confirm that setProgress and getInt behave like the old setVolume and getSetting. That includes what getInt returns for a missing key, because inactive should still result. A test should check three things: the music slider tracks STREAM_MUSIC after a broadcast, the check is scheduled only when both settings are 1, and the ring preview still starts every time.